Other parts of the app need to encode and parse tunnel configs exactly the way ConfigUtils does, but its JSON settings are private. Callers end up with their own settings, which can drift and produce output or fingerprints that don't match. Share one canonical encoding and decoding setup.

Right now `fingerprint` copies the config with `fingerprint = null`, encodes it with a private `encoder` that has `encodeDefaults = true`, and hashes the result with SHA-256. A private `decoder` ignores unknown keys and coerces invalid input values. Code outside `ConfigUtils` probably needs the same instances, for example when naming or exporting imported configs. I'd rather not have that code build its own `Json`, because a copy with different settings would quietly change the canonical form the fingerprint relies on.

So I'll make both instances public. I'll also rename `encoder` to `json`, since it becomes the general-purpose encoder and not only the one used for hashing. The settings stay the same, so existing fingerprints don't change. Any other use of `encoder` in this file, and possibly in `withFingerprint`, still needs checking so it refers to `json`.

Tests should pin down three things. A fingerprint is 64 hex characters. Changing an existing fingerprint value does not change the hash. Changing a field such as `name` does change it.